The auth screen's state holders are named for things they don't hold. The one this screen calls the e-mail is really the selected tab index. The one it calls codeRequested is really the flag for whether the reset view is shown. Further down the chain the same two holders are called pendingState/errorState and loading, and the comments repeat the wrong names. Anyone reading the sign-in/sign-up flow gets misled about what each value controls. I want every layer to use names that match what each holder actually does, with no change in behaviour.

Right now the auth composable remembers two state holders. The first uses ProfileStateProvider(vm, 1) as its initializer, which is rebuilt whenever `$composer.i(vm)` reports a change. The second uses DefaultValueProvider(6), which is built only when the slot still reads back the empty marker. Both go into MonitoringCellScreen and from there into SessionScreenLambda. There, field2 is read as an index that picks the form: 0 shows SignInForm and anything else shows sign-up. field1 is read as a boolean that switches to a separate branch, and the sign-in callback toggles it through StateUpdater. So the "email" holder is the tab and the "codeRequested" holder is the show-reset flag. The local names, the comment above the initializers, MonitoringCellScreen's pendingState/errorState and SessionScreenLambda's `loading` all describe something else.

I'll rename this composable's locals to tab/showReset, along with their inputs and init slots and the delegates, and rewrite the comment to say the tab initializer reads vm and the showReset one depends on nothing. MonitoringCellScreen's fields and constructor parameters become showResetState and tabState, and SessionScreenLambda's `loading` becomes showReset. I'm only renaming, not restructuring, because the remember/slot logic is correct. Touching it would risk changing recomposition keys. The one real hazard is argument order. MonitoringCellScreen takes showReset second and tab third, and that has to stay as it is, or the index and the boolean get swapped. While I'm at it, the similarly misleading error/user names in PasswordSectionSlot become status/busy, and its kind-0 and kind-1 locals stop being called section, stillCurrent and snapshot.

Other references to these names, including SessionScreenLambda's remaining uses, probably need a sweep. A test should pin down that tab 0 still renders the sign-in form and another index renders sign-up. It should also check that the sign-in callback still flips the show-reset branch, and that the tab holder is recreated when vm changes.